The text-editing screen (UpdateTextContentActivity) doesn't build against the libraries the app actually uses. Its network failure callback expects an error type from a `network` package instead of Volley's error. It posts the reject-reason events through an unclear single-letter EventBus method. Its remaining-characters counter calls a counting helper by a name the string utility may not provide. I want the screen to compile and work as intended. The three reject-reason results must reach the screen waiting for them. A failed submit must keep the user on the screen, and the counter must still show the remaining or over-limit count.

For the three reject cases (goods check, refund, cancel order), the activity shows a toast when the content is empty. Otherwise it posts a reason event and calls finish(). The post goes through `EventBus.getDefault().f(...)`, a method whose meaning is unclear. The submit request's `onFailure` takes an `ApiError` from `network`, and the text watcher computes `remainNum` from `StringUtils2.getWordCount`. This doesn't match the greenrobot EventBus API or the Volley-based callbacks. Sibling activities use the same unclear calls (`a().d(...)` and `a().f(...)`) and are moving to `getDefault().post` and `getDefault().postSticky`. Their `ApiError` callbacks become `VolleyError`. So I'll treat `f` as the sticky post and `d` as the plain post.

I'll use `postSticky` for all three reason events to match that pattern and not change delivery semantics. The event is posted right before finish(), so a sticky post also covers a subscriber that registers a little late. The downside is that sticky events stay around. Whoever consumes `IxdaFen*RejectReasonEvent` still needs a look to confirm it subscribes as sticky and ideally removes the event, so a stale reason isn't replayed. The failure callback only swaps its parameter type to `VolleyError`. It still just hides the loading indicator so the user can press OK again. I also need to check that `ResponseCallback` declares `onFailure(VolleyError)`, or the override breaks. For the counter, `getLength` is probably the helper `StringUtils2` really exposes. I should confirm it returns a value `Math.round` accepts and counts the way the comment's example assumes (30 - 32 = -2).

Tests should cover several things. Each reject type with non-empty content should deliver a sticky event carrying that exact text and then finish. Empty content should show the toast and post nothing. A Volley failure should hide loading and leave the screen open. The remaining count should go negative when the input exceeds `maxLength`.